The rule that decides whether a saved connection is "online" (its live data was refreshed recently enough) is copied as a raw 12-hour millisecond literal into several login and profile screens, written in different forms. These copies can drift apart, and changing the window means hunting each one down. The freshness window should be defined once and shared, so every screen judges a connection online the same way.

In this fragment, two places set a connection's online flag. One is the default-login path that inspects getCurrentConnection, and the other is the loop over connectionsList. Each treats a connection as online when getLast_live_updated_time() is not -1L and the time elapsed since then is below 43200000L. That literal is 12 hours in milliseconds. Sibling screens repeat the same check. The Xstream and M3U login fragments use 43200000L, SubProfileListFragment uses 43200000 without the L suffix, and ActivationLoginFragment writes 12 * 60 * 60 * 1000. They agree today, but nothing in the code keeps them in step.

I'll have all of them compare against one shared value, ConnectionListFragment.CACHE_DURATION_MS. That constant needs a look to confirm it holds the same 12-hour duration; if it doesn't, the online window changes everywhere at once. I'm referencing the existing constant rather than adding a local one here, because a second constant would bring back the drift I'm trying to remove. The -1L sentinel check and the strict less-than comparison stay exactly as they are. A test should pin down the boundaries. A time of -1 is offline. An elapsed time just under the cache duration is online, and an elapsed time equal to it is offline. The result should also be the same across the default-login path and the list loop.